The update check only runs when the user taps it on the Me screen. The app also needs to check for a newer release when it starts. That start-up check should use the same server request and the same parsing, so the two paths cannot drift apart.

Today CheckUpdateTask.doInBackground builds the checkUpdate.json request itself. The URL carries userId=1, version=13 and appId=10. The method then fetches and parses the reply into an UpdateInfo. That logic lives inside an AsyncTask bound to an activity, so a start-up check cannot reach it without launching this task and its Toast-driven UI. I will move the body into a public static requestUpdate(Context) that returns the newest release, or null when the reply does not parse. doInBackground will just call it with its activity. Taking a Context rather than the activity type lets start-up code pass whatever context it has. A separate copy of the request for start-up would duplicate the URL and parsing, so I am not doing that.

The caller at start still has to be written. It must run off the main thread, because requestUpdate does network work. It also has to handle a null result quietly. A test should pin down that requestUpdate returns null on an unparseable reply. It should also check that the manual check still behaves as before.